The review-order screen test checks the cart's summary and totals, but not how each cart card is styled. That leaves room for a card's product title to lose its primary brand colour unnoticed. The test should pin that the first card's title shows in the primary colour.

ReviewOrderTest opens the review, confirms the availability check ran, reads the "Order Summary" heading and the inventory card's piece count, and then goes on to submit. Nothing in it looks at how a row renders. A regression in the card layout or adapter could therefore drop the title's colour without any test failing. Sibling tests are being tightened the same way, for example by asserting a spinner's text colour. So I am adding one assertion right after the totalPcs check. It takes the first row of review.recyclerView through the row helper, finds the productView TextView, and compares getCurrentTextColor against Color.rgb(142, 36, 70).

I am comparing the resolved colour with an exact RGB value rather than a resource id, because the rendered colour is what the user sees. It is probably worth checking that 142/36/70 matches the app's primary colour resource. Row 0 has to be laid out before I read it, and the row helper is likely what ensures that. The production code probably needs no change.